The generated COM wrapper classes for the AutoCAD interfaces use a different name for the same boolean flag from one class to the next. It is variously called ownsPtr, fromPtr, fromValue, flag, flag1, b or b2. In at least one class, the name that describes reference counting sits on the unused marker argument, while the real flag carries another name. Readers misjudge what the flag controls, and comments built on those names, such as the one in IAcadTable2JCW.getApplication about ownership, reinforce the wrong idea. The flag should have one consistent, accurate name everywhere, with matching comments. Behaviour must not change.

In IAcadTable2JCW, every factory and constructor that carries the flag takes it as a boolean called ownsPtr and passes it straight through. getIAcadTable2FromComPtr(int, boolean) and the two-argument constructor forward it to super(ptr, ownsPtr). convertComPtrToIAcadTable2 and the (int, boolean, boolean) constructor forward it as the third argument after IDispatch.IID. The Guid constructor forwards it the same way. Nothing in the class reads the flag itself. Its meaning is whatever the IDispatchJCW constructors give it.

The name ownsPtr suggests the flag decides whether the wrapper takes ownership of the pointer. The comment in getApplication spells out that reading: the reference "that the new wrapper now owns (ownsPtr is true)". The sibling wrappers make it clear this is one flag under many names. IAcadSummaryInfoJCW is the worst case: it puts addRef on the middle argument, which nothing reads, and fromPtr on the argument actually forwarded. Its own comment has to explain that the caller's addRef becomes the constructor's fromPtr. The flag probably governs whether an AddRef is done on the incoming pointer, so I'm settling on addRef for every forwarded flag. It's worth checking the IDispatchJCW constructor signatures to confirm that reading before I commit to it everywhere.

I'm keeping this a pure rename rather than reworking the constructors or adding a typed ownership enum. That keeps the change confined to names. Each touched method passes the same values to the same overloads in the same positions, so the one-versus-three-argument distinction stays exactly as it is. That distinction is deliberate, and the Javadoc on getIAcadTable2FromComPtr and convertComPtrToIAcadTable2 already documents it. In IAcadTable2JCW the middle argument is already named marker and its comment says it is never read, so I leave it alone. In the siblings I give that unused argument a name that no longer collides with addRef.

Comments are part of the job. Every Javadoc that mentions ownsPtr must say addRef. The getApplication comment should stop claiming ownership and simply state what it does: detachUnknownPtr moves the pointer out of ret, so ret.release() does not drop it, and the new wrapper is built with addRef true. The other wrapper classes in the package need the same treatment, including those using b, flag or fromValue. I'll also grep for leftover ownsPtr or fromPtr text in comments.

Since Java parameter names aren't part of the binary interface, callers need no changes. Subclasses that call these protected constructors by position also need no changes. A test should therefore pin down behaviour, not names. For each factory, a zero pointer must still return null. The non-zero case should reach the same superclass constructor as before with the flag value passed through unchanged, whether true or false. getApplication should still leave the returned wrapper with a live reference after ret.release().